The order confirmation screen gets its money wrong in several ways. If a quantity is typed instead of stepped, the total and the deductible amount move by only one unit price, whatever the difference. A count of 0 or a number too large for an int can reach the count handler, and the large one crashes the screen. After scrolling, a recycled line can count one change several times. If a confirm request fails, the checkout button is not restored, so the user cannot retry. After 23:00 the delivery-time picker still offers today with no time slots. All of these should behave sensibly.

The CountTextWatcher compares the new count with the stored commodityCount. It then adds or subtracts a single price and a single diKou. That only holds for the plus/minus buttons, which change the count by one. Typing "4" over "2" moves the total by one unit instead of two. I will scale both the total and maxDeductibleAmount by the actual difference in each direction. Integer.valueOf throws on digits beyond int range. I will catch NumberFormatException and treat the value as the stock, since that is where it would be capped anyway. Below 1, I will clamp to 1, which probably matches what the count widget itself shows. The clamps must run before the difference is taken, or the totals drift from the visible count.

The recycled-row bug comes from onBind calling addTextChangedListener with a fresh CountTextWatcher on every bind and never removing the old one. When a holder is reused for another line, it carries watchers for every order detail it has shown. One edit then fires them all. I considered binding the watcher once in the ViewHolder constructor and pointing it at the current item. But the watcher closes over its orderDetail and keeps its own commodityCount, so the simplest correct option is to keep a reference on the holder. On each bind I remove the previous watcher and attach a new one. This must happen before setCommodityCount, so that setting the initial count does not go through a stale watcher. It still needs a look whether setCommodityCount on the new watcher fires a change that the watcher treats as an edit.

The confirm response handler only toasts the server message on REQUEST_CONFIRM_ORDER. The submit path probably disables btn_order_list_general and changes its label, so nothing gives the user back the button. Here I will re-enable it and restore "去结算". For the picker, the loop builds today's hours only from slots still ahead. Late at night that list comes out empty and leaves a day with nothing to choose. If hour.get(0) is empty, I will drop the first entry from both day and hour, so the two lists stay aligned before setPicker. This assumes hour is never empty as a whole, because later days always have slots.

Tests should check the totals: typing a larger count, a zero that snaps to 1, and an overflowing number that snaps to stock. The deductible text and the submitted shopNum should follow the count. Another test should fill enough lines to force recycling, scroll down and back up, and press plus once on one line. The total must rise by exactly that line's price.